The idle-state controller decides what to do from raw numbers written inline: 35701 for "port in use" at SIP initialisation, 35127, 35128, 35141, 35526, 35142 and 366269 for call errors, a string "0" for the fallback base selection, and 5 for the key-exchange retry limit. Sibling state controllers repeat the same codes. Nobody can tell what a number means without the middleware documentation, and a change to one code has to be found by hand everywhere. The numbers should be replaced by named, shared definitions, with behaviour exactly as it is now.

Today StateIdle compares the registration detail against 35701 in two places. One is the REG_INIT branch, which resets the transaction state to IDLE and logs a port-in-use error. The other is the branch that drops a half-registered base and may reset the user-selected base number, which it does with Integer.parseInt("0"). The call-error switch sends 35127, 35128, 35141 and 35526 to the E0_01 or E0_05 toast depending on whether the line is NWCAM. It sends 35142 to the E0_04 toast and 366269 to E0_09 through the error view. The public-key timeout retries while mKeyExcRetryCount is below 5 and logs the count as "n/5". All of these are bare literals. The only thing explaining them is a Japanese comment or the English comments above the switch.

The problem is readability and consistency more than behaviour. StateIncoming, StateTalking, StateMonitoring and BaseController switch on the same codes, plus 35522 and 35126. If the middleware renumbers one of them, each copy has to be found and fixed separately. I want one shared set of names in the middleware package, ApplicationErrorCode, that every controller imports: ERROR_SIP_INIT_PORT_IN_USE, ERROR_NO_SIP_RESPONSE, ERROR_SIP_ERROR_RESPONSE, ERROR_CONNECTION_FAILURE, ERROR_SESSION_TIME_OUT, ERROR_BUSY and ERROR_COMMON_SERVER_UNAVALIABLE_SIP_ACCESS. The "0" fallback should come from DataManager.Settings.GeneralSettings.USER_SELECTED_BASE_NUMBER_DEFAULT_VALUE. The catch message already names that setting, so the code should read from it too. The retry bound becomes KEY_EXCHANGE_RETRY_MAX.

I could define private constants inside each state class. That would keep the duplication I am trying to remove, and these codes come from the middle layer, not from any one controller. An enum would read well, but switch statements over an int result cannot use enum labels without converting first. So the constants must be compile-time static final ints, or the case labels will not compile. The spelling UNAVALIABLE is odd, but the other controllers use that same name, so I keep it consistent.

The tricky part is keeping behaviour identical. StateIdle's toast group includes the connection-failure code, while the incoming, talking and monitoring controllers do not. I must not "harmonise" that by accident. Each constant has to equal the literal it replaces. The parseInt still needs its NumberFormatException fallback, because the default value is a string. The retry comparison stays strict "less than", so the constant has to equal 5 to keep the same number of retries. The log line now builds its suffix from the constant, which prints the same text as long as the value is 5.

Comments that still quote raw numbers, such as "Only 366269 goes through the error view", can stay for now. They are useful cross-references. The other controllers and BaseController get the same treatment, including the NWCAM target and the JEMA loop bound that now use BaseDeviceInfo limits. Other files probably reference these codes too and still need a search.

A test should check that every code still maps to the same outcome. NWCAM versus other lines should give E0_01 versus E0_05 for the four toast codes, 35142 should give E0_04, and 366269 should open E0_09. Port-in-use during REG_INIT should set the transaction state to IDLE, and on base registration it should clear the pending base and reset the selection only when that base was selected. The key-exchange timeout should retry exactly five times before giving up and resetting the count to zero.